The location-region cache entry, like several other model classes, validates its constructor arguments and compares fields in equals through helper methods with cryptic one-letter names. A reader cannot tell from the call site which helper is a null check and which is an equality test, so the code is hard to review and keep correct. These calls should read clearly as "this argument must not be null" and "these two values are equal". Construction, equality and hashing must behave exactly as they do today.

Right now the LocationRegionCacheEntry constructor calls Intrinsics.f on each of its five String arguments (locationId, locationName, locationUri, regionCode, isoCode), passing the parameter name. equals casts the other object and chains Intrinsics.a over those five strings, then compares the int active with ==. From how they are used, f is plainly the not-null argument guard and a is a null-tolerant equality test, but the names say nothing. The same pattern runs through LocationCacheEntry, FmLocationCacheEntity, FcEmployer, Milestone and others, some through an unclearly named T7.m_2 helper, so I am fixing them together.

I will switch to the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which clearly name the two behaviours. Rewriting equals with Objects.equals, or the guards with Objects.requireNonNull, is tempting, but requireNonNull probably yields a different exception message, and I would rather not change the failure text callers might see. I still need to confirm that the Intrinsics this file imports is kotlin.jvm.internal.Intrinsics, since some sibling files import the T7 helpers and need their imports changed too.

The field set in equals stays the same, which matters because the comment warns it must match hashCode. hashCode itself I leave alone. areEqual must still treat two nulls as equal and null against non-null as unequal, which matters for the nullable fields in the other classes. A test should check that passing null for any of the five strings throws and names that parameter, that two entries built from the same values are equal and hash the same, and that changing any single field, active included, makes them unequal.